When a test server address is configured through the API URL property, the app's Retrofit calls already go to that server. Images loaded through Volley do not: they still go to their original image hosts. Under tests, pictures in the gallery and other screens never arrive from the stub server, so nothing checks that images actually display. Image fetches should follow the same configured host, keeping each image's path, and stay unchanged when no address is set.

Today, when `url` is non-empty, `ApiClient` parses it once into an `HttpUrl` and adds an OkHttp interceptor. The interceptor rewrites each request's scheme, host and port to that host and leaves the path alone. This rewrite sits inside the OkHttp client, so the Volley queue that `RequestQueueFactory` builds on a plain `HurlStack` never goes through it. I want a single public static `redirect(String)` that both stacks share. It reads `URL_PROPERTY` from the system properties on each call and returns the URL unchanged when the property is empty. Otherwise it returns the same URL on the configured scheme, host and port, path untouched. The interceptor becomes a thin call to it. `HurlStack` accepts a URL rewriter, so `ApiClient::redirect` plugs in there directly. That is better than copying the host-swapping logic into the image factory. `redirect` never returns null, so Volley always gets a URL back. A malformed URL would make `HttpUrl.get` throw, so the property value and image URLs need to be well-formed. The `Request` import is no longer needed.

Tests should show that an image really displays. The gallery test should wait until its pager's `ImageView` has a `BitmapDrawable` with a bitmap. Volley delivers loaded images after a delay, so the launch helper has to advance the main looper's clock while it waits, not just idle it. The avatar test's wait also needs to look for the freshly uploaded avatar, not just any `avatar_hd` value.